Compose state holders in these screens are typed as the unclear `g1.u2_2` instead of the real Compose `State` interface. Readers cannot tell what the value is, and the type no longer matches the rest of the code. Every use, including the travel row content callbacks, should refer to `androidx.compose.runtime.State`, with behaviour unchanged.

Today the two lambda branches in TravelRowContent2, one for TrainSearchViewModel and one for TravelPassengersViewModel, cast `this.state` to `g1.z0` and store it in a local typed `u2_2`. The file imports `g1.u2_2` only for that purpose. The type is a read-only state holder, since callers elsewhere only call `getValue()` on it. So the natural type to name is Compose's `State`. I import `androidx.compose.runtime.State` and declare both locals with it. I keep the `(g1.z0)` cast, because that object is what `this.state` actually holds, and `g1.z0` probably implements `State` the way it implemented `u2_2`. That still needs a quick check. The other way would be to type the locals as `g1.z0`, but that ties read-only uses to the mutable type, which is more than they need.

This has to be done across the project at the same moment. Callers pass these values into constructors such as NotificationClickHandler and NotificationScreen and into coroutine constructors, so a partial rename would not compile. The `v2_2` import stays as it is. No runtime behaviour should change. A compile of all modules, plus a screen smoke test that reads `uiState.getValue()`, covers it.